The geocoding coroutine and its sibling callbacks call shared helpers whose names have nothing to do with what they do. Failure rethrows go through something called Closeables, coroutine launches and HTTP geocoding both go through ProvisionClient, and the provisioning lookup sits under AlignmentValue. The class also declares a Compose-flavoured two-argument function type instead of the standard one. Anyone reading or debugging the reverse-geocode and provisioning paths is misled about where the work happens. The call sites should use names that match their roles, and standard library types where those exist, with the observable behaviour unchanged.

GeocodeCoroutine is a SuspendLambda whose body switches on kind. Kind 0 swaps a new job into a RequestHolder's jobRef. Kind 1 registers a lifecycle observer from a ClientContext. Kind 2 runs a lookup on two strings and wraps the result, or any Throwable as a FailureResult, in a ResultBox. The default kind reverse-geocodes a latitude and longitude. It formats both with Locale.US and six decimals, fetches the text from the configured base URL, parses places, and returns the first place's name, or null. The logic is fine. The problem is that every helper it reaches is filed under a misleading name. Each branch calls Closeables.throwOnFailure. ProvisionClient serves both the coroutine launch in case 0 and the HTTP fetch and parse in the default case. The kind 2 lookup lives on AlignmentValue. The class also implements ComposableFunction2, which suggests a Compose type when it is only a plain two-argument function.

I want each call site to name the thing it actually uses. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and it needs explicit imports for that and for SuspendLambda from kotlin.coroutines.jvm.internal. The throwOnFailure calls move to LibraryInternals. The launch in case 0 goes to CoroutineLaunchers.launch with the same arguments: a null context, the ClaimJobBlock, and 3. The kind 2 call becomes DemoProvisioning.provisionDevice, since that is what the two strings feed. The HTTP side splits out to GeocodingClient.fetchText and GeocodingClient.parsePlaces. firstOrNull comes from CollectionsKt, not a bespoke CollectionCopies wrapper.

I could leave ProvisionClient as a grab-bag and only rename the class. That keeps one unrelated class owning coroutine launching, network fetching and clamping, so the confusion would remain. I could also write small local helpers in this file. That duplicates code that already exists, and sibling classes use the same helpers. Where the Kotlin standard library already provides the function, such as firstOrNull, coerceIn, trim and emptyList, calling it directly is clearer than another wrapper.

The renames must not change semantics, so I check the edges. In the default branch, a null body and an empty parse result must both still return null. CollectionsKt.firstOrNull returns null on an empty list, which matches. The format string and Locale.US stay as they are, so 48.1371 still becomes "48.137100". The case 0 loop still only stores the job when compareAndSet(null, job) succeeds, and returns false otherwise. Case 2 still catches Throwable around the call, so a failure inside provisionDevice surfaces as a FailureResult. I still need to confirm that provisionDevice has the same signature and behaviour as the old AlignmentValue.lookup, and is not a different routine.

The same sweep has to reach the other users. BackgroundWorkCoroutine uses the old fetch, parse and clamp helpers plus an EmptyValues constant. The callback that launches ScanJobs needs the new launcher, and its invoke branches should return Unit.INSTANCE rather than the undecided marker. MqttEventHandler's trim call moves to StringsKt, and it refers to a differently named runnable. Any other remaining references to ProvisionClient, Closeables or ComposableFunction2 probably need the same treatment before the old names can go.

Tests should pin the behaviour that must survive. For the default kind, point the heliapp.geocode.url property at a stub. The request should contain lat and lon with six decimals and a dot separator. An empty place list and a null body should each return null, and the first place's name should come back otherwise. Kind 2 should return a ResultBox holding a FailureResult when the provisioning call throws. Kind 0 should return false when the slot is already filled.